Symbol-list shadow variables no longer compile against the reworked ValueType API. The cast now takes the source value type as a second argument rather than in a curried list, and the list default should come from the value type. Short-to-symbol decoding should keep its current behaviour on both the known and unknown paths.

In ShadowVariableValue, when registers carry a short for a symbol list, the code looks the short up in t.list. A hit is wrapped as VariableValue(valueType.cast(symbol)(t)). A miss logs an error and falls back to internalReferenceValue or t.default with Quality.BadDeviceFailure. ValueType's cast is now two-argument, cast(value, sourceType), as the new ValueTypeTest uses it. So I pass t as the second argument instead of currying. For the fallback I use valueType.default, on the assumption that the target value type, not the source list type, should own the default. I still need to confirm that this yields the same symbol t.default did.

The semantics stay the same. An unknown short still produces Some with BadDeviceFailure, never None, and the reference value still wins over the default. Casting between symbol lists throws ClassCastException when the symbol names don't match. So a test should check that a known short decodes to the right symbol with normal quality. A second test should check that an unknown short yields the reference value, or the default, flagged BadDeviceFailure.